The diary repository's read accessors are becoming Kotlin properties, and the view model still calls the old getter-style functions, so it no longer matches the repository's API. The view model's "get everything" accessors for diaries, images and live notebooks should also read as properties. Fresh data must still come from the repository on every read. The repository's save, read and delete behaviour also needs covering against a real database.

Right now `DiaryViewModel` forwards through plain functions. `getAllData()` calls `repository.getDiary()`, `getAllImages()` calls `repository.getImages()`, and `getAllLiveNotebooks()` calls `repository.getLiveNoteBooks()`. The mood lookup inside the IO coroutine calls `repository.getMoodNameCounts()`. The repository is moving to property-style accessors (`diary`, `images`, `liveNoteBooks`, `moodNameCounts`), so these call sites have to follow. I'm exposing the view model side as `allData`, `allImages` and `allLiveNotebooks` so the naming stays consistent in both layers.

I'm defining them with a custom `get()` rather than as plain `val x = repository.diary`. An initialized property would evaluate once, when the view model is constructed, and keep that object. The old functions asked the repository again on every call, and a computed getter keeps that behaviour. The mood count read stays inside the `Dispatchers.IO` launch, so it still runs off the main thread and a null callback still discards the result.

Fragments and activities that call the old view model functions need renaming, and I still need to check them. The new repository test should pin down several behaviours:
- adding and reading entries in order
- text stickers surviving a round trip
- lookup by date
- mood counts
- deleting an entry clearing its gallery row and dropping its id from notebooks
- month matching in the gallery by date suffix